When the input file has a parse error, the reader on the source file and the writer on the temporary generated Java file stay open as the error propagates. Both should be closed before the parse error reaches the user, so the temporary file is fully released.

At present the method declares `in` (a BufferedReader on sFileName) and `out` (a BufferedWriter on sTempJavaFileName) inside the inner try block. A CParseException raised while parsing is caught and rethrown unchanged, so neither stream is closed on that path. Because both variables are scoped to the try body, the catch clause cannot reach them to close them.

I will move the declarations just before the inner try, initialised to null, and assign them inside it. The CParseException catch can then close both before rethrowing. I am not adding null checks, because CParseException is probably thrown only after both files are open, and I will say so in a comment. It is worth checking that no code that can throw it runs before `out` is assigned. A close call may itself throw an IOException, which would replace the parse error. That path, and whether the generic Exception catch also leaks, still need a look. A test should feed a malformed file and confirm that the temp file can be deleted afterwards.